The request-building code in ReportRequestTask casts the result of its builder chain to HttpRequest before using it. That cast is noise and hides type errors. The same pattern appears across other API clients. The calls should read cleanly with no explicit cast, and behaviour should stay the same.

In both request methods of ReportRequestTask, the chain starting at newRequestBuilder() sets the url, callback and error listener, then ends up assigned to an HttpRequest local through an explicit (HttpRequest) cast. A cast like this implies the builder's terminal call returns a broader type. If that type is being narrowed so the chain returns HttpRequest directly, the cast becomes redundant. If the builder ever returned something else, the cast would only fail at runtime. I would rather have the compiler carry the type than scatter casts at every call site.

So I drop the cast in both methods here, and I make the same edit in ReportTask, JsonApiClient and UserApiClient, which do the same thing with HttpRequest and NetworkRequest. I still need to confirm that the builder's terminal method actually declares the right return type, or this will not compile. Nothing at runtime should change. Compiling every caller is the real test, plus a check that the requests still get sent.